The static join-point setup in MiddleLearnPageData and MiddlePrivacyUpdateResponseBean uses a helper method named ajc$preClinit. The name is unclear and awkward to read or search for. It should be renamed to something that says what it does, with no change in behaviour.

Today each of these classes has a static block that calls a private static method, ajc$preClinit. That method builds a Factory and fills the JoinPoint.StaticPart fields, such as isHasOnlineMathJp here and parseRawDataJp in the response bean. The name says little about its job, and the dollar sign makes it hard to grep and easy to mistype. A plain descriptive name, initJoinPoints, fits better. The method is private, so the rename stays inside each class: the declaration, the call in the static block, and the field comment in MiddleLearnPageData that mentions the old name.

I keep the static initializer and what it does exactly as it is. Class initialization still runs before any instance method, so makeJP never sees an unset field. I'm not folding the body into the static block, because that would make it longer and harder to read. Before finishing I need to check whether anything refers to the old name by string, for example aspect configuration or reflection. A test should confirm the StaticPart fields are non-null after the class loads.